The test class Javadocs begin with labels like "Job 24:" or "Job 9:". Those numbers mean nothing to a reader of the code. The headers should simply say what each test covers, such as "Bottom (logistics) codes.", and keep the description of the test data.

Each test class comment opens with a "Job N:" prefix and then describes the area and the stub data it relies on. In this file that is bottom (logistics) codes and stubs/arm/data/platforms.sql. The number refers to some outside numbering that the code never explains. It also drifts out of date as work is reordered, so it adds noise and can mislead. The rest of each comment is useful and should stay word for word.

The fix is to drop the prefix and capitalise the first word of what follows. I'm not swapping the number for another tag or moving it somewhere else, because nothing in the code uses it. The same edit goes across the other job test classes: promotions, tickets, pay configuration, deduction tickets, brand coupons, POP posters, price labels, services, pre-sales, payments, deposits, O2O, exchanges, refunds and group-buy vouchers. Only comments change, so behaviour stays the same. It would still be worth grepping for any "Job " leftovers elsewhere.